The shared frame-asset fields holding the two collage photos have opaque single-letter names. Nothing tells a reader which bitmap is the picked original and which is the effect-applied copy, or which slot each belongs to. Every two-photo layout fragment reads these fields when restoring or replacing an image, so mixing them up is easy and hard to spot in review. The fields should carry names that state their slot and whether they hold the raw photo or the edited result. The fragments' behaviour must stay exactly as it is.

This fragment fills two image views from static fields on FrameAssets. When FrameFlags.slot1Ready is set, topImage gets FrameAssets.bitmapB with the saved imageMatrix. Otherwise it shows FrameAssets.bitmapV, and the matrix is applied only when that bitmap is wider than 500 pixels. The bottom view mirrors this: collageBitmapQ when slot2Ready is set, bitmapW otherwise, with frameMatrix in place of imageMatrix. onActivityResult repeats the bitmapV/bitmapW logic for request codes 1 and 2. On the narrow path it also resets the scale type to the layout's own value and clears the saved-matrix flag.

The trouble is purely in naming. bitmapB, bitmapV, bitmapW and collageBitmapQ say nothing about their role. From usage, bitmapV and bitmapW are the freshly picked first and second photos. bitmapB and collageBitmapQ are the edited versions restored once a slot is marked ready. The "collage" prefix on only one of the four makes it look special when it is not. I want names that encode slot and kind: photo1Bitmap and photo2Bitmap for the picked originals, photo1EffectBitmap and photo2EffectBitmap for the edited ones.

I'm choosing a straight rename over wrapping the fields in accessors or a per-slot holder object. The code itself hints at a per-slot structure, since each fragment duplicates the top/bottom logic with imageMatrix and frameMatrix swapped. Reshaping it would still touch every caller and risk changing behaviour. A rename keeps every condition intact. Here that is the <= 500 width test, and in DivisionFragment the mirrored > 500 test. It also keeps the flag checks and the matrix pairing: imageMatrix for slot one, frameMatrix for slot two. In this file, both width branches set the same bitmap and differ only in the matrix handling. That could be folded together, but I'm leaving it alone so the change stays mechanical.

The main edge case is pairing each old name with the correct new one. bitmapB pairs with imageMatrix and slot 1, so it becomes photo1EffectBitmap. collageBitmapQ pairs with frameMatrix and slot 2, so it becomes photo2EffectBitmap. Swapping either would show an edited image in the wrong slot without any compile error. Null handling stays as it is. The raw photos are null-checked before use. The effect bitmaps are used directly when the ready flag is set, as they are now.

The same fields are read in DivisionFragment, FrameEditFragment2 and ImageTransformFragment, with identical patterns. All of them need the same substitutions, including the comment in ImageTransformFragment that mentions the old name. The declarations on FrameAssets change too. Whatever writes these fields probably also needs updating, most likely the picker and effect screens behind request codes 1 and 2. I still need to search the whole project for every remaining reference, since a leftover write to an old name would fail to compile. That at least makes misses visible.

Compilation covers most of the risk. A behavioural check should pin down three things. With slot1Ready set, the top view shows the slot-one effect bitmap under MATRIX scale with imageMatrix copied into topMatrix. With the flag clear and a picked photo wider than 500 pixels, the same matrix handling applies. For a narrow photo returned through onActivityResult, the layout scale type comes back and topMatrixSaved is false. The same checks should run for the bottom slot with frameMatrix and bottomMatrixSaved, so a slot-swap during the rename would be caught.